The local names in the SplashActivity block that builds the terms-of-use (CGU) text are confusing. The two typeface spans are called cg_t and cgu_u, which say nothing about which string they style. The two clickable spans are called clickableSpan1 and clickableSpan, and the unnumbered one is actually the second link. The naming also mixes snake_case with camelCase. Someone reading or editing this code can easily attach a span to the wrong range. The wanted outcome is names that make clear which CGU fragment each span covers, with the rendered text and link behaviour left exactly as they are.

Right now the method builds a SpannableStringBuilder from cgu1, then appends a space and cgu2, then cgu3 and cgu4 the same way. It puts a semibold CustomTypefaceSpan and a clickable span on the cgu2 range and again on the cgu4 range. Each range is measured back from the current length, so it covers only the appended string and not the leading space. The comment explains that two typeface span instances are needed because reattaching one instance moves it instead of adding a second range. The trouble is the names. cgu_u goes on cgu2, and cg_t goes on cgu4. clickableSpan1 is the FirstCguLinkSpan on cgu2, and the plain clickableSpan is the SecondCguLinkSpan on cgu4. The names don't tell you any of that, and the numbering covers only the first link.

I'm only going to rename, and I'll tie each name to the string it covers: cgu2TypefaceSpan and cgu4TypefaceSpan for the fonts, firstLinkSpan and secondLinkSpan for the click targets. That matches the FirstCguLinkSpan and SecondCguLinkSpan class names. I considered folding the two typeface spans into one helper, or computing the start offsets once. But the comment deliberately explains why there are two instances, and restructuring goes beyond making the code readable. It could also shift the offsets by accident, so I'm keeping the statements and their order as they are.

Nothing else has to change. These are method-local variables, so no other code can refer to them. Every use sits in this block, up to where the link movement method is set. I do need to make sure every reference is updated, especially the setSpan calls, so that each span still lands on the same range.

A test, if one exists or gets added, should check the behaviour the renaming must preserve. Both the cgu2 and cgu4 ranges should carry a semibold typeface span and a clickable span. The leading spaces should stay unstyled. Tapping the cgu2 span should trigger the first link, and tapping the cgu4 span should trigger the second.